The loading-overlay view in the lanrotix view package is to be known as CustomLoadingLayout, and PublishActivityVersionTwo still points at the old LoadingLayout name. It needs to import, declare and wrap its content with the renamed class. Otherwise this screen keeps depending on a name that is going away and drifts out of step with the other screens that use the overlay.

Today PublishActivityVersionTwo imports LoadingLayout from the lanrotix view package. It keeps it in the loadingLayout field and builds it lazily with LoadingLayout.wrap on the view with id i4. That happens only on the first call, and the retry listener is set again on every call. UserReportActivity follows the same pattern and is moving to CustomLoadingLayout at the same time, so this activity has to switch as well to stay consistent. I am doing a straight rename: the import, the field type and the wrap call. I am not adding an alias or wrapper for the old name, because the callers are few and a clean rename avoids two names for one thing.

The lazy null check, the id i4 and the retry wiring all stay as they are. That keeps behaviour the same as long as CustomLoadingLayout still has the static wrap factory and the setRetryListener, showContent and showError methods. I still need to check that in the renamed class, and search the rest of the project for any leftover LoadingLayout references. A test should confirm the wrap happens only once across repeated calls, and that retry still reloads the pending source through the presenter.